The internet status screen misreports mobile connections. On HSPA+, EV-DO Rev. B and eHRPD it does not show the 3G label, and after the device moves from Wi-Fi to mobile data while the screen is resumed, the mobile generation text and the status image can stay hidden. The "unknown network" text also comes out much larger than its dimension intends. Users should always see the correct, visible generation label for their current connection, whatever state the screen was in before.

The fragment maps the telephony subtype to a label in a switch. The 3G group covers some raw subtype numbers through fall-through, but NETWORK_TYPE_HSPAP, NETWORK_TYPE_EVDO_B and NETWORK_TYPE_EHRPD are not in it, so those connections probably reach the unknown path instead of showing R.string._3g. The simplest fix is to add the three constants as extra cases in that group. That reuses the existing fall-through, so I don't need to touch the raw numbers or change the mapping for any other generation.

The visibility bug comes from resetVisibility. Its own comment admits that it never restores the mobile text view, so once a Wi-Fi or unknown state hides it, it stays hidden for the life of the view. imageViewInternetStatus is not restored either, and the unknown branch sets it to GONE. Each refresh is meant to start from a clean slate, so the right place to fix this is resetVisibility. I'll set both views back to VISIBLE there and drop the stale sentence from the comment, rather than having each branch re-show whatever it needs. The text size bug has a separate cause: getDimension returns pixels, but the one-argument setTextSize reads the value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX applies the dimension as written.

A test should bring the screen up on Wi-Fi, switch the active network to mobile with subtype HSPAP, then pause and resume. It should assert that textViewMobileNetworkText is visible and reads "3G". That covers both the missing mapping and the stale-visibility path in one go.